Across the Gson models, including Attachment in bot.message, SerializedName is imported under the unclear alias c_2. This makes annotations hard to read and search, and it is inconsistent with normal Kotlin style. The annotation should appear under its real name everywhere, with JSON field mappings unchanged.

Attachment imports com.google.gson.annotations.SerializedName as c_2. It annotates its five non-null var properties, contentType, contentUrl, content, name and thumbnailUrl, with @field:c_2 and the JSON key. The alias only renames the symbol for the compiler, so Gson still sees SerializedName, but readers and grep for SerializedName miss it. The same alias appears across many model classes in bot.message, pay.model, app.checkout.response, app.basket6 and other packages. I'll fix all of them together, not only this one, so the codebase stays consistent.

The fix is to drop the "as c_2" alias and write SerializedName at each use site. I keep the @field: use-site targets and every key string exactly as they are, including the odd "@field: " spacing on name and thumbnailUrl, which is valid Kotlin. Mapping behaviour should not change. I still need to search for any remaining c_2 references in files I haven't touched, since a leftover use would fail to compile. A round-trip Gson test on Attachment, and similar classes, should pin down that each property still reads and writes under its original key.